The Adjust listener adapters and the method-call handler type their result callback as `uk.p_2`. That name says nothing about what the object is, so the code is hard to read and review. The type should carry a descriptive name for the method-call result, with no change in behaviour.

Every Adjust adapter, including AttributionListener, AdidListener, PurchaseListener, SdkInfoListener and DeeplinkListener, holds a `callback` field of type `uk.p_2`. Each one reports through `callback.a(...)`. MediaHolder.onMethodCall also receives its result as `uk.p_2`. What `p_2` is can only be inferred from how it is used: it is the object a method call answers through. I'll rename the type to `MethodResult` in the `uk` package and update the import, the field and the constructor parameter in each adapter, and the local variable in AttributionListener and DeeplinkListener. In AttributionListener that local variable is in the default branch of the mode switch.

I'm renaming only the type, not the method `a`. That keeps the change small, and `a` is probably an override whose name other code depends on, which I still need to check. Behaviour must stay identical. AttributionListener still reports a null attribution as `a(null)` in non-zero modes, and DeeplinkListener still reports a missing deeplink as "". Every other reference to `p_2`, including implementors and other handlers, must move in the same step, or the build breaks. A compile plus the existing listener tests should be enough to confirm nothing changed.